The store delivery settings screen sends the wrong identifier as "eid" in its server requests, so the server probably can't match them to the merchant. It also shows "网速不给力呀" after every request, even successful ones. Requests should carry the merchant's eid, and the error toast should appear only on real failures.

Both requests in StoreDelSettingsActivity build a JSONObject and fill "eid" from Settings.getUid(). The server expects the merchant's eid, which Settings probably keeps as its own user-info field, not the uid. Other screens already read stored values through getUserInfo with a key, so I'll read getUserInfo("eid") in both places: the content post and the second task's doInBackground. I should check that "eid" is always written to Settings at login. If it is missing, the request still goes out, just with whatever getUserInfo returns for an absent key.

Right now, onPostExecute shows the network toast no matter what the result is. I'll show it only when the result is null or lacks "\"success\"". That matches a plain string check on the reply and avoids parsing JSON on the UI thread. It is loose, though: any body that happens to contain that quoted word passes. A test should check three things: a null result shows the toast, a body without the marker shows it, and a success body does not.